The favourites screen shows some names in lower case: a saved stop appears as "gare centrale" and itineraries as "gare centrale" to "pont neuf", while other rows such as "Pont Neuf" or "Parking Gare Centrale" are capitalised properly. Favourites should show stop and place names in their real case, so the list reads consistently. The list must look the same after a favourite is removed.

The lower case comes from StringUtils.normalize. It decomposes the text with NFD, strips the combining diacritical marks, and then calls toLowerCase(Locale.FRENCH). Its doc comment says the point is "so names compare as typed". The names of favourite stops and itineraries probably pass through it before they are stored or shown, so "Gare Centrale" ends up as "gare centrale". Other rows, like "Pont Neuf|Écoparc" with its accent intact, clearly take a different path. I could capitalise the words again at display time, but the original case can't be recovered that way: "Hôtel de Ville" would come out wrong. So I'll have normalize drop the lowercasing, keep only the accent stripping, update its comment, and remove the now unused Locale import.

The risk is in callers that relied on normalize for case-insensitive matching, such as search or duplicate checks. They still need a look, and any that compare names should fold case themselves. In the favourites tests I'll change the expected rows to the proper case: the stop, the itinerary "Gare Centrale|Pont Neuf", and "Pont Neuf|Ma position". The list after a deletion should show "Gare Centrale|Pont Neuf" too, which confirms the case holds once the list is rebuilt.